When the user confirms deleting a shop from the shop edit list, the installed entry is removed with the shop id and app id in swapped order. The list refresh also calls an update method the fragment may not offer. Deleting should remove the right registration and refresh the fragment's list.

The positive-button handler in ShopDeleteListener calls removeInstalledItem with the shop id first and the app id second. Its own comment says so. The sibling listeners, AppDeleteListener and the new Omise and Wagamachi positive listeners, all pass the app id first and the shop id second. So this call is probably the inverted one, and it would target the wrong entry or none at all. I'll swap the arguments to match the others and fix the comment. The refresh currently calls updateList on shopEditFragment. AppDeleteListener and the Omise listeners cast their fragment field to the concrete fragment class before setting the list. The field's declared type probably doesn't expose the setter, so I'll cast to app.myshop.EditShopFragment and call setShopList. That class and method still need a look to confirm they exist.

The row is still removed by holder.getAdapterPosition(). That call can return NO_POSITION (-1) if the holder is no longer bound. This change leaves that case untouched, so it is worth a separate look. A test should check that confirming the dialog removes the entry keyed by app id and shop id. It should also check that the fragment then receives the same adapter.items list with the row gone.